HUDCounter's draw method uses two scratch vectors, tempOrigin and tempOrigin2. The second name hides its job: it holds the offset of the digit run, which is subtracted from the origin. Other files have similarly vague names. Rename these for readability, without changing any behaviour.

In draw, convertCount fills digits and returns numDigits. Then tempOrigin2 is set to widthVec multiplied by numDigits, and tempOrigin is set to origin minus that value. So tempOrigin2 is never an origin. It is the total width offset of the digits. The numbered name suggests two interchangeable origins, which confuses anyone reading the layout math. I'm renaming it to tempOffset. I'm keeping it as a preallocated final field rather than a local, because the code clearly avoids allocating a Vector2 every frame. The declaration and both uses in draw change together. The field is private, so nothing outside the class can depend on it.

This is part of a wider naming pass. IShootable.handleBullet's bulletVec parameter and its implementations, for example Mine, become hitPoint. ItemPickupFactory's id1 becomes itemIndex. Any other implementers of handleBullet probably need the same rename to stay consistent. No test should change: the counter still renders identically.